When a game-name event for 竞足 arrives, the expert list pager selects both the 足球 and 篮球 tabs in turn and ends up showing 篮球. A 篮球 event never selects the 篮球 tab. Football events should land on 足球, and basketball events should land on 篮球, so users see the board they picked.

The filter in onMessageEvent maps tab titles to event game names. 十四场 matches 胜负彩, and both 足球 and 篮球 test for "竞足". Every matching tab goes to the consumer, which calls setCurrentItem with its index. So a 竞足 event emits 足球 and then 篮球, and the later call wins. A 篮球 event matches nothing, because the 篮球 branch only accepts 竞足, and the page stays unchanged.

The fix is to have the 篮球 branch compare against "篮球" and keep the other branches as they are. I also reword the comments around the filter so they stop describing the pager ending on 篮球. The same mapping is copied in the filter of the other ExpertListView file and in the main and tab expert views, so each of those needs the same one-word correction. Ideally they would share one mapping, but that is a bigger refactor.

A test should check three things: 竞足 selects only the 足球 index, 篮球 selects the 篮球 index, and an unknown name leaves the current item alone.